When the integral popup is dismissed, whether by the user or because its owner's lifecycle ends, it stays registered as an observer on that owner's lifecycle. The owner then keeps a reference to a popup that is already gone. The popup should stop observing once it is dismissed.

The static show helper calls addObserver on the given lifecycleOwner, passing the popup's lifecycleevent, so that the popup dismisses itself when the owner is destroyed. Nothing ever calls removeObserver. When the user closes the popup early, the owner's lifecycle still holds lifecycleevent, and through it the popup and its context. The popup also does not keep the owner anywhere, so dismiss() has no way to unregister.

I'll store the owner in a nullable lifecycleOwner field when the popup is shown. In dismiss(), I'll remove the observer and then null the field. Doing this in dismiss() covers both paths: the user closing the popup and the lifecycle event firing. Calling dismiss() twice is harmless because the second call finds a null owner. The existing comment says whenDismiss is cleared after its first call, so the callback ordering stays as it is.

Removing an observer while the lifecycle is dispatching to it should be fine, but that is worth checking. A test should check that after a user dismissal, the owner's lifecycle no longer has the observer. It should also check that destroying the owner afterwards neither invokes the callback nor touches the popup.